The home game card no longer fits the helper libraries the app now builds against. It leans on a dp-conversion helper with an unclear name from a sharing SDK, on an old URI helper, on old player-builder methods, and on a two-argument image `load` call. The card must keep working with the current screen, video and image helpers: same elevation, image heights, muted looping video, and icon fallbacks.

Separately, a card that was never given a game, such as the personal page's cover, crashes when play, pause or reset is called on it. Those calls should do nothing.

Today the card reaches into several helpers. In init it sets the elevation with `j.a(2, getContext())`, a dp-to-pixel call from an unclear class in the weibo SDK package. `getImageHeight` converts 45dp with `ScreenUtil.dp2px(45f)`. The shared static `playerConfig` is built with `enableLoop()` and `mute()`. Every Glide call passes the context a second time, as `load(url, getContext())`. The delayed play path turns the video address into a URI with `UriUtil.parse`. These names no longer fit the libraries the project builds against. The sibling views are moving to `ScreenUtil.dpToPx` too: the float view uses it in its translate animation and the super-link view in its rounded-corner radius. So I'm aligning this card with them rather than keeping a private conversion.

The replacements map one to one. Elevation becomes `ScreenUtil.dpToPx(getContext(), 2)`, the same context-taking form the float view uses, so the card stops depending on the sharing SDK at all. The image height uses the no-context `dpToPx(45f)`. The arithmetic around it stays: the shift right by one for type 1 cards, and the 1.3333334f factor otherwise. So the worked example in the comment should still hold as long as the conversion returns the same pixels. The builder gets `setLooping(true)` and `enableMute()`. Every other builder call stays as it is: player type 1, no controls, the page name, aspect 0, hardware decode, cache, scale type 0, and debug off. Glide goes back to the plain single-argument `load(String)`. The URI comes from `VideoUriUtils.toUri`. After that, the `UriUtil` and `j` imports go away.

The crash is a separate issue. `play()`, `pause()` and `reset()` all log `feedItem.getVideoUrl()` right after their state check. The deferred runnable also reads `feedItem` when it finally calls `videoView.play`. A card that was inflated but never bound has a null `feedItem`. The personal page's cover is such a card, and the page probably drives it through the same lifecycle calls as the feed cards. So it throws on the first log line.

I could make just the log null-tolerant, but that only moves the failure into the scheduled action, which needs the URL. An unbound card has nothing to play. So each of the three methods returns right at the top when `feedItem` is null. That early return also leaves `playAction` untouched: the card never records a PLAY, PAUSE or RESET it didn't carry out. If it is bound later, its first real call still goes through the state checks normally. I won't cancel pending callbacks in that branch, since an unbound card never queued one.

A few things need a check outside this file. `setCardElevation` takes a float, so whatever `dpToPx` returns must convert cleanly. Both `dpToPx` overloads, with and without context, need to exist in `ScreenUtil`. The fallback poster URLs and the placeholder request options stay the same. `GameFeedItem` decides card type from whether a video address is present, so the height split still follows the data as before. Any other caller of the removed helpers in the module probably needs the same rename.

Tests should pin down three things. First, `play()`, `pause()` and `reset()` on an unbound card neither throw nor change its play state. Second, a bound card still logs and schedules as before. Third, `getImageHeight` returns the same values for type 1 and type 2 cards at a fixed screen width. It is also worth asserting that the shared config still comes out looping, muted and without controls.